The consent screen works out the stored non-personalized-ads flag through a temporary Boolean that starts true and is flipped when the user accepts. The logic is roundabout, and the same pattern repeats across other activities. It should store the inverse of the choice directly and behave exactly as it does now.

In saveConsentAndContinue, a boxed Boolean named personalized is set to true and then set to false when accept is true. That value goes into NON_PERSONALIZED_ADS_KEY. The name says the opposite of what the value means, since true here means non-personalized. The result is always just the negation of accept, so I can write !accept straight into putBoolean and drop the temporary along with the needless boxing. The stored meaning does not change: accept=true stores false. Anything that reads the key and inverts it keeps working. The synchronous commit(), the startActivity to MainActivity, and the order of finish() all stay as they are.

The same pattern appears in AdSplashActivity.saveConsent, InstallActivity.saveAdsPreference (as two ternaries) and LoadingActivity.setPersonalizedAdsPref, so I am cleaning those up together so they stay consistent. A test should check that accepting stores false under the key, declining stores true, and MainActivity starts in both cases.